Continuation parameters in several method signatures, such as createTimelineModel and configureRow in AbstractTimelineWidget, are aligned with long runs of tabs. They drift far to the right and render inconsistently across editors. Wrapped parameters should follow the project's usual continuation indent so signatures read cleanly.

Right now the second parameter of createTimelineModel and configureRow sits on a line padded with a long run of tabs plus a single space. This probably came from aligning it under the opening parenthesis with a tab width other than the one the project uses. Under the project's tab width it lands deep in the line. The same pattern shows up in sibling widget classes: ActionWidgetFactory, ActionLabelWidget, ActionCategoryWidget and WidgetFactory. I'll fix all of them together so the style stays consistent.

I'll use two tabs for continuation lines rather than re-aligning to the parenthesis. The bodies already wrap that way, for example the TimelineModels.create call. Two tabs also stays stable whatever tab width a reader uses. This is whitespace only, so signatures, behaviour and comments are unchanged. No test is needed beyond confirming the code still compiles and any formatter check passes.